The spec-sheet product lookup on the mall category page claims to always return a ProductSummary, but the underlying lookup can come back empty. The callback should report "no product" honestly as nullable, and the page should be able to use it.

Right now FindSpecSheetProductFunction is a private open class implementing Function0<ProductSummary>. Its invoke forwards to index.gen_findSpecSheetProduct_fn() and declares a non-null result. The page wants to type findSpecSheetProduct as () -> ProductSummary? and assign an instance of this class to it. That won't work while the class is private to its file, and its non-null signature misstates the lookup, which probably returns null when no spec-sheet product is selected.

So I drop private and make both the Function0 type argument and invoke's return type ProductSummary?. I could keep the callable-reference form instead, but the page is moving many handlers to explicit typed function objects, so this one should match. The sibling classes get the same treatment: FindProductByIdFunction and FindProductSkuByIdFunction become public and nullable, and ApplyCurrentSort, ConfirmSpecSheetAddCart and EnsureProductSkuImages become public. Any caller that relied on a non-null result now has to handle null, and that still needs a look. A test should pin down that invoking the function with no matching product yields null rather than throwing.